On the billing screen, pressing Back after moving to a second page does not return to the previous page. It should go back one page in the web view's history, and close the screen only when there is no earlier page. Users expect Back to behave like a browser.

In onKeyDown, a Back key-down checks webView.canGoBack(). When it is false, the code calls exitActivity(). When it is true, that branch does nothing with the page, so once someone navigates inside the billing page, Back never takes them to where they were. I will add the missing else that calls webView.goBack() and keep exitActivity() for the no-history case. I will also update the comment to match. Relying on the WebView's own history is simpler than keeping a separate list of URLs, and it stays correct however the page navigates.

While I am here, onCreate calls startWebView() straight after getData(). getData() probably can finish the activity when the data is unusable, and then loading the web view would be wasted. I will guard the call with isFinishing().

The test device helper needs to push each loaded URL into the shadow WebView's history, or canGoBack() will never become true under test. The test should open billing and navigate to a second URL. One Back should restore the first URL. A second Back should close the screen, leaving one entry on the stack.